The bitmap-drawing method has misleading parameter names. The sink interface labels its first two ints as x and y, while the canvas calls its last two "offset" and "step" and documents that they really mean the destination. Callers have to guess the argument order. The names should match what each argument does.

Today GcCanvas.drawBitmap takes width and height first, then the alpha bytes, then two ints named offset and step. The javadoc admits these are the destination x and y, and an inline comment warns that step is not a row stride. The rows are read as packed at exactly width bytes each. The BitmapSink interface declares the same slot order with different names: x and y first, width and height last. Because every argument except the alpha bytes is an int, nothing catches a caller that trusts one set of names over the other. The way to fix that is to make the names agree.

I'll keep the behaviour and fix the names on both sides, so the interface and canvas read as width, height, alphaValues, x, y, with destX and destY on the canvas. Changing the real argument order instead would silently break every existing caller, and the compiler wouldn't notice. The comments about offset and step can then go, since the new names say it. Other BitmapSink implementations and the call sites still need a look to confirm they pass width and height first. A test should draw a bitmap whose size differs from its position, then check that the image lands at destX and destY with the right dimensions.